The home screen's shared click listener, which handles the drawer and menu items, is hard to read and maintain. It calls helpers with short, unclear names for its null checks, for building request bodies, for sending requests and for closing the drawer. Its comments also refer to those opaque calls. Nobody can tell at a glance what a click actually does. I want the listener written against the familiar library calls these helpers stand for, so it reads plainly. Every item must keep doing exactly what it does now: the same screens, extras, request fields and drawer behaviour.

Right now every branch of the listener starts by passing home to w6.f_2.f with the tag "this$0". Case 4 builds its request with i5.o_2 and .j(...) and sends it with .a(new ShareProfileCallback(home)). Cases 8 and 14 guard nullable fields with w6.f_2.k(...) and then throw null. The WhatsApp fallbacks get their StringBuilder from androidx.activity.result.a_2.s(...). Several cases end with getDrawerLayout().c(). None of these names tell the reader anything. The comments then have to describe behaviour in terms of "c()" and "k", which only makes it harder to follow.

These helpers behave like well-known library calls, so I will name them that way. The "this$0" check becomes Intrinsics.checkNotNullParameter. The field guard becomes Intrinsics.throwUninitializedPropertyAccessException. The request body becomes a Gson JsonObject filled with addProperty. Sending becomes enqueue on the returned call, and the drawer call becomes closeDrawers. The StringBuilder factory is simply new StringBuilder with the prefix. I could keep the odd names and add comments, or hide them behind local wrappers. But the neighbouring listeners (ClickActionListener, BankDetailsSubmitListener, HomeActionClickListener) are moving to the same library calls. Doing it the same way everywhere keeps the code consistent, and comments can't drift from what the code does.

Behaviour must not move. The drawer closes after startActivity only in cases 2, 3, 5, 6, 7, 8, 10, 13 and 14. Cases 0, 1, 4, 9, 11, 12, 15 and default leave it open. I'll reword the comments in case 2 and case 5 so they say "close the drawer" rather than naming c(). Case 4 still sets loading to true and leaves clearing it to ShareProfileCallback. It still sends "app_key" as "YOUR_APP_KEY", "env_type" as "Prod", and "unique_token" from getSession().getUniqueToken(). The Home.INITIAL_COUNT reads stay as they are. The "throw null" after each uninitialized-property call stays too, because the compiler cannot see that the call never returns. Each guard keeps its exact field name: "whatsapp_mobilenumber" three times in case 8, "Min_Withdraw" and "maxWithdraw" in case 14. The WhatsApp order also stays: the plain app first, then "com.whatsapp.w4b", then the api.whatsapp.com web link.

Other code has to line up with this. The file needs imports for JsonObject and Intrinsics. ApiClient.service.fetchShareDetails must accept a JsonObject and return a call that has enqueue. ShareProfileCallback must implement the matching callback type. getDrawerLayout() must return a type with closeDrawers. All of these still need a look in their own files. They probably change alongside the other listeners, and until they do this file won't compile.

I'm not touching the null checks on home themselves. home is final and set in the constructor, so the check is effectively a formality. Still, it is cheap and it matches how the other listeners are written.

A test should click each action and check several things. It should check the target activity and extras: "transfer_status" and "withdraw_status" for cases 0 and 9, "history_win" as "realstarline" for case 2, and "min_withdraw", "max_withdraw" and "withdraw_status" for case 14. It should confirm the drawer closes only in the listed cases. For case 4 it should check that the request body carries exactly the three keys and that loading is on. It should also confirm that case 14, with a null minimum withdraw, fails with an uninitialized-property error naming "Min_Withdraw" before any screen opens.